In AppComponent, the two provider fields named connectionMonitorProvider and connectionStoreProvider are typed as ConnectionMonitor and ConnectionStore. Their wiring needs them to supply DialogMessageRepository and ChatAudioPlayer instead. Until their types match what they actually provide, the component cannot hand chat features these dependencies correctly.

AppComponent keeps public Provider fields for its dependencies, and several names don't match their types. fileStoreProvider is typed DriverListsService, loggerSourceProvider is typed PromoRepository, and connectionServiceProvider is typed DialogsManager. Right now connectionMonitorProvider is a Provider<ConnectionMonitor> and connectionStoreProvider is a Provider<ConnectionStore>. What these slots need to hold is the chat-side pair: the dialog message repository and the chat audio player. The field types are what block that. So I'm changing the generic parameters to DialogMessageRepository and ChatAudioPlayer.

I'm leaving the field names alone, even though they are misleading. Other code probably reads these public fields by name, and renaming them would spread the change into places I haven't checked. DialogsManager already sits in a "connectionService" slot, so this fits the file as it stands. I still need to look at where these two fields are assigned, since the factories there must produce the new types, and at anything that reads them expecting ConnectionMonitor or ConnectionStore. The imports for DialogMessageRepository and ChatAudioPlayer probably need adding, and the ConnectionMonitor and ConnectionStore imports may go unused. A test should confirm that the component's accessors return a DialogMessageRepository and a ChatAudioPlayer from these providers.